The component contracts in the video homework UI extend and expose types from the livedata package that have single-letter names, `b`, `e` and `f`. Anyone reading `PlanComponentApi` and its sibling interfaces cannot tell what these types are for. They should carry descriptive names so the contracts can be understood and maintained without tracing each letter back.

`PlanComponentApi` extends `b` and declares its observables as `f<Boolean>` for pause, visible, enabled, record-enabled and camera-enabled. `stateLive` and `statePairLive` are `e<...>`. Since `CustomToolApi` and `ControlComponentApi` also extend `b`, it is probably a shared base scope for logic components. I am renaming the three types in the livedata package to `LogicScope`, `LifecycleLiveData` and `ObservableValue` and updating every reference. I could wrap or alias the types locally, but that would leave two names for one thing. Renaming at the source gives a single vocabulary across packages. I infer the split from the types themselves: `f` is used for plain observable values and `e` for the lifecycle-bound state holders. It is worth checking that against their definitions before I commit to the names.

This is a pure rename, so signatures and behaviour must not change. Every implementer and caller of these interfaces, including the `CustomToolLogicComponent.a()` return site, has to compile against the new names. The existing observe and set tests should pass as they are. Beyond that, the compiler is the main check that nothing still refers to `b`, `e` or `f`.